Several test classes each carry their own copy of the same helpers: one that types digits into the pin1..pinN boxes of a pin_view or otp_view, and one that finds the first ListView in a dialog's view tree. The copies differ in name and in small details. One shared version of each belongs in the common test base, so tests stop drifting apart.

Today LoginJobsTest defines typeDigits, which handles up to six boxes and sets one digit per box. It also defines findList, which walks a view tree recursively. VoucherJobsBase has its own private findList and a typeCode that does the same job as typeDigits. AccountsJobsBase and ProfileJobsTest each have a typePin fixed at four boxes. MoneyJobsBase has a pin helper that also clears boxes beyond the length of the PIN. I plan to move typeDigits and findList into AppTestBase as protected static methods, since every one of these classes extends it directly or through a base. Then I delete the copies and their now-unused imports.

The six-id version covers both 4-box PINs and 6-digit OTPs, so it replaces the fixed four-box copies. One difference needs checking: MoneyJobsBase.pin blanks the remaining boxes for short input, and typeDigits does not, so any caller relying on that needs a look. Every call site has to be renamed, including typeCode, typePin and pin. A clean compile and the existing tests passing unchanged is the check.